Each time the checklist sheet is shown again after a save, a drop-down question sends its stored answer to the server again, producing duplicate SaveAnswer requests. An answer should be sent only when the user actually picks a different option.

Right now bindContent sets suppressSelection on the warning view and then calls spinner.setSelection for the stored answer. The listener skips saving for exactly one callback and then clears the flag. That only works if the spinner fires exactly one callback for the restored selection, and that callback is the one the flag meets. Whenever that does not hold, the stored answer goes back to saveChecklistAnswer when the sheet is shown again after each save. The same mismatch could probably also swallow a real pick. A one-shot flag tied to callback timing is fragile.

The data already says which option is stored: the local flag on each DocumentInfo. So before clearing the flags, I check whether the picked option is already local, and I save only if it is not. The header offset still gives a negative selectedItem, which saves nothing. The flag and its setup in bindContent can go. The test should count SaveAnswer requests for the drop-down item (itemNo 2) and expect exactly one.